The home screen code is harder to read than it needs to be. In addSubscriptions, several LiveData sources are first stored in local variables that are used only once, right before they are observed. In onNearBirdDataReady, the merged list of bird count details is called `array`, which says nothing about what it holds. I want these spots tidied so the code explains itself, with no change in behaviour. The VIP banner, the article lists and the nearby-bird cards must look and act exactly as they do now. This matches the naming and inlining cleanup going on in nearby classes.

Right now addSubscriptions assigns `vipInfo`, `articleListData` and `cmsArticleListData` to locals, and each one is used only once, for its `observe(viewLifecycleOwner)` call. The temporaries add lines without adding meaning. Each expression (`AppViewModel.getInstance().vipInfo` and the two `vm.getObservable(...)` calls) already says what is being observed. Chaining `.observe` onto each one removes the noise and changes no order or lifecycle binding. The observer lambdas stay untouched. That includes the VIP check that ignores the emitted value and uses `AppViewModel.isVip()`, and the two `ResponseUtil.handleResult` calls.

In onNearBirdDataReady, `array` is the result of flat-mapping `result?.birdViewPoints` into their `birdCountDetails`, falling back to `emptyList()`. The name describes the data structure, not its content. I'll rename it `birdCountDetails`. It shadows nothing important here, because inside the `flatMap` lambda the property is reached through `point.birdCountDetails`, and that stays qualified. Every use has to follow the rename: the emptiness check that logs "homenearbyempty_show", the `isVisible` toggle on `llBirdsNearContainer`, and the per-tag filter inside the `NEAR_BIRD_TAG_LIST.forEach` loop. If I miss one, the build fails, so a missed use can't slip through silently. The existing behaviour stays as it is. Duplicate birds from several view points still count twice in the filter, and the item container is still cleared before it is rebuilt.

I'm choosing a plain rename and inline rather than something broader, such as pulling the subscriptions into helper functions. Those would change more than this task needs, and extracting them would bury simple one-shot observations. The related edits elsewhere follow the same idea. SearchResultAdapter renames vague parameters to `keyword` and `aliases`. BirdSpeciesViewPoint returns directly instead of through a `count` temp. ViewPointCardAdapter swaps a raw size threshold for `isHotSpot()`. Whether `isHotSpot()` has exactly the same threshold as the old size check belongs to that file, and I'd probably confirm it there rather than assume it.

Since this is behaviour-preserving, the tests should pin down the outcomes, not the structure. An empty or null `SearchBirdResult` should hide the nearby container and log the empty event. A result with tagged birds should produce at most one card per tag, in list order. Calling the function twice should not stack cards. VIP emissions should toggle the banner according to `isVip()`.